The device authentication list screen no longer compiles against the current device entity and its view model. Both now expose their data as plain properties under the field names (the device's ID in capitals, the view model's device list, its LiveData and the second rules request), but the screen still uses the old accessor calls and lowercase names. The same mismatch runs through the other device screens and view models. I want every caller to use the current names so the app builds again, with the list loading, empty-view retry, submit-success update and rules behaviour left exactly as they are.

Today the activity reads its data through getter calls. It observes getDeviceListLiveData(), calls getDeviceList() from initData and from the empty view's button, and calls getRules_2() when no rules are held yet. It matches rows with it.device.id. The device entity now probably exposes its fields as Kotlin properties under their own names, such as ID, W, H, M, N and T. Checks like isLightOn and isLamp become functions, and isConnect becomes a property. The view model is likewise read through properties. So the old member names no longer resolve, and other files such as DeviceGroupEntity, DeviceGroupDetailViewModel, DeviceListActivity and BleDeviceDetailActivity are being moved onto the same names.

The fix is to rename at the call sites, not to add compatibility getters back onto the entity or view model. Shims would keep two spellings of every field alive, and the rest of the codebase is already standardising on the capitalised property names. In this file that means deviceListLiveData, device.ID in both the auth-state and submit-success lookups, deviceList, and rules_2.

One thing needs a close look before I trust it. initData, the empty-view button and onClickUseDuringRules depend on these reads actually starting a request. The old code called functions, but now the statements are bare property reads whose results are discarded. I need to confirm that the view model's getters for deviceList and rules_2 still trigger the load. If they do not, the screen would compile but never fetch its list or its rules. The submit-success path should still find a row by exact ID, mark it "in_auth" and redraw only that index, with an unknown ID giving -1 and changing nothing. An empty list result should still only show the empty view.

A test should pin down four things. Opening the screen issues exactly one device-list request. Tapping the empty-view button issues another. Tapping the rules link with no rules held asks for the rules, and with rules held it shows them instead. A submit-success callback for a known device ID updates only that row's status, while an unknown ID leaves the adapter untouched.